The all-apps list in the app-lock screen misbehaves in several ways. It crashes when an installed app's label is styled text rather than a plain string, or when a title is only whitespace. On some device languages, such as Turkish, apps starting with "i" land in a wrong letter section. Apps whose names start with a symbol or other character get filed under a leftover section. A reload can show stale recommended apps and indexes. The "loading done" state is reported as done while loading is still starting. The list should load reliably and group apps correctly in every locale.

Right now `loadApp` clears the cache and reads `mLockedAppInfos` straight from `mAppDbManager.getAllLockAppPackageName()`. It does not refresh the recommended set. `getRecommendLock` clears `mRecmmondSigns` and `mAppAdvance` but leaves `mIndexSigns` alone, so indexes from a previous pass can survive a reload. I'll have `loadApp` call `getLockedApps()` and then `getRecommendLock()`, and have `getRecommendLock` clear `mIndexSigns` too. That way every load rebuilds locked and recommended state from scratch and does not duplicate the locked-apps query logic. I still need to check that `getLockedApps` fills `mLockedAppInfos` the same way the direct call did.

The crashes come from two places. First, both label reads cast `mPm.getApplicationLabel(...)` to `String`. That call returns a `CharSequence`, so a spannable label throws `ClassCastException`. `String.valueOf` converts any `CharSequence` without that risk. Second, in the indexer the empty check runs on the untrimmed `appName`. A title of only spaces passes the check, and then `appName.trim().substring(0, 1)` fails on an empty string. Checking `TextUtils.isEmpty(appName.trim())` skips those entries. A null title still becomes "null" through `String.valueOf`, as the existing comment says, so it keeps going to N.

For Latin initials, `toUpperCase(Locale.getDefault())` turns "i" into a dotted capital I in Turkish. That key never matches the "I" section. The sections are fixed Latin letters, so uppercasing with `Locale.ENGLISH` is the right choice, not the device locale.

In the final else branch, for characters that are neither Latin nor handled earlier, `indexerBy` is never assigned. The lookup in `mOtherIndexerSort` and `mIndexerAppsMap` therefore probably uses whatever value an earlier branch or iteration left behind. I'll set `indexerBy` to the first character itself so each symbol gets its own key. I'll also add the app to `mUnknowns`, matching how the branch above it records apps that fall outside the letter sections. I should check that code reading `mUnknowns` does not count an app twice.

Lastly, the loading task's `onPreExecute` sets `mLoadComplete = true` right before calling `onLoadStart`, which reports the load as finished before it begins. It should be `false` there, and presumably becomes true once loading completes.

Tests should cover these cases:
- a label returned as a `SpannableString` loads without an exception;
- a whitespace-only title is skipped;
- under a Turkish default locale, an app starting with "i" lands in section "I";
- two apps starting with different symbols get separate keys, each in `mUnknowns`;
- a second load does not keep stale recommended or index entries;
- `mLoadComplete` is false when `onLoadStart` fires.